CancelSignalListener reaches straight into Compose library internals through unclear short helper names and an unclear type, s9.a2_2. Any library update can silently break these calls. Cancellation should go through one stable app-side entry point, with each target cast to a meaningful type.

Today onCancel switches on type. Case 0 casts target to a2_2 and hands it to ComposeScrollCaptureCallback_androidKt.a. Case 1 passes a TextFieldSelectionManager to HandwritingGestureApi34.a. Every other value passes a TransformedTextFieldState to HandwritingGestureApi34.b. Those single-letter entry points give no hint of what they do, and a2_2 says nothing about what the scroll-capture target really is. I'll route all three branches through the shared app.compose.ComposeCallsKt.libraryInternal entry point that the sibling lambdas are also moving to, and drop the s9.a2_2 import. For case 0, the scroll-capture target is probably a coroutine Job, so I'll cast to kotlinx.coroutines.Job.

Because the three branches share one name, the casts decide which overload runs. I need to confirm that overloads taking Job, TextFieldSelectionManager and TransformedTextFieldState exist and behave like the old helpers. Several sibling lambdas now send two different old calls with identical argument types to the same name, and that also needs a look. The ComposeScrollCaptureCallback_androidKt import, and probably HandwritingGestureApi34's, will then need checking for leftover use. Casts still happen only at cancel time, so a test should cancel each type and check that the right target is notified. It should also check that a target of the wrong class still throws ClassCastException when cancelled.